Request classes build and parse their config bodies through several different mapper entry points. This file uses `init().readFrom(...)` and `init().writeTo(...)`, and others use `mapper()`, `toRecord()`, `getParams()` and `getMapper().fromRecord(...)`. Scene requests should use the same single field-mapping path as the rest, so that serialization behaves the same everywhere and the old accessors can go.

Today `SceneRequest` builds a `NetworkStatusConfig` for the network's local id and fills it with `init().readFrom(record)`. It then overrides `sceneID` and `networkID`. In `appendParams` it serializes with `init().writeTo(p)`, drops `shortId` when that field is negative, and merges the default params into the JSON. The other request classes are moving to `getKeyName().read(...)` and `getKeyName().write(...)`, so this file has to follow. Otherwise it is left calling an accessor that is probably going away.

I am only swapping the mapping calls. The cast to `NetworkStatusConfig`, the order of overrides after the read, the negative-`shortId` removal and the PUT to `scenes/<sceneID>` should stay as they are. I still need to check that `getKeyName()` covers the same fields as `init()` did and returns the same config instance from `read`. Tests should pin down that a record round-trips into the same field values. They should also check that `sceneID` and `networkID` override whatever the record held, and that a negative `shortId` is absent from the body.